The overridable use-case factories, such as OverridableIxriLinUseCaseFactory, refer to their factory, provider and null-check helpers through short, unclear names under `vt`. These give a reader no hint of what they are or where they come from. They should use the regular Dagger internal types instead, so that the factories read and behave like normal Dagger-generated code. Behaviour should stay the same.

Right now OverridableIxriLinUseCaseFactory implements `vt.c_2<IxriLinVisibility>`. It holds two `vt.g_2` providers, one for the `Optional<IxriLinVisibility>` override and one for `IxriLinVisibilityImpl`. In `newInstance` it wraps the result of `UseCaseModule.Companion.provideIxriLinVisibility` in `vt.f_2.d`. From how they are used, these are probably the factory interface, the provider type and the not-null-from-provides check, but the names say none of that. I am switching them to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not inventing local aliases, because the factory then plugs straight into Dagger's own contracts. The DeckLoader, DiscoveryFacade, ExposureCheck, LayoutDeckBuilder and SearchRepository factories follow the same pattern and get the same treatment.

The fields, constructor order and the call into the module method stay as they are. Only the types and the null-check call change. One thing needs a look: whether `vt.f_2.d` really throws on null the way `checkNotNullFromProvides` does. If it does not, a null from the module method would now fail fast. I also need to check the remaining references to `vt.c_2`, `vt.g_2` and `vt.f_2`, including the parts of this file I am not touching and the callers of `create`, so everything still compiles against the Dagger types. A test should pin down two things. `newInstance` returns the override when it is present and the default otherwise. A null result from the provide method raises an exception.